The payment test drives the app through shortcuts rather than the screens a reader actually uses. It starts the main activity on a fixed page through an intent extra, and it reaches the recharge page by calling a static helper, so it would still pass if the "mine" tab or the account menu stopped leading to recharge. The test should reach login and recharge the way a user does, through the home "mine" button and the account menu. A shared way to find a visible view by its text is also needed, so the new shelf test can long-click a book title.

Right now PaymentTest builds MainActivity with an Intent carrying "page" set to 5. It fills in the username and password fields, clicks login and waits for "登录成功". Then it calls MainActivity.openRecharge, feeds the next started activity back through controller.newIntent, and waits for "钱币购买". Later in the test, after server.pay().setPaid(true) and onBackPressed, it repeats that same static-helper sequence. None of this goes through the home tabs or the account menu. A broken link between "我的账号" and "充值" would go unnoticed, and the test depends on the page extra, which a real user never sends.

I want the test to start MainActivity plainly and navigate the way a user does. The login screen comes first. My approach is to ask for recharge while logged out, which should send the app to login. I call MainActivity.openRecharge, pass the started intent to newIntent, idle for 200 ms, and pass the next started intent as well, because the redirect probably produces a second intent. I still need to check that against MainActivity. After that I wait up to 10000 ms for R.id.text_username to exist, rather than assuming the field is already inflated. Login itself stays as it is.

After "登录成功", I click btn_home_mine and reach recharge through the menu. The menu route is needed twice, so it belongs in a private openRecharge(MainActivity) helper. The helper waits for "我的账号", taps it, waits for "充值\n阅读记录", taps "充值", and waits for "钱币购买". Waiting on the newline-joined text matters. AppHost.screenText returns the whole screen, so waiting only for "充值" could match too early or match the wrong entry. Requiring the recharge and reading-history rows to appear together makes sure the account menu has actually rendered before I tap. The second recharge visit, after onBackPressed, uses the same helper. That step also depends on back returning to a screen where "我的账号" is visible, and I need to confirm it does.

The helper name openRecharge clashes with the static MainActivity.openRecharge, so I keep the qualified call for the logged-out step. The anonymous Callable classes in waitFor, waitForToast and the alert-dialog wait can become lambdas, which lets me drop the Callable import. The new AccountTest uses lambdas too, so the build probably already allows them, but I'll confirm the source level.

Other tests move away from shortcuts in the same way. ExchangeAndWifiTest stops calling MainActivity.showFragment with ExchangeFragment. AppsTest stops building AppListActivity directly and instead scrolls the account list to "应用推荐". The new ShelfTest needs to long-click the row that holds a book title. AppHost.tap only clicks, so I add a static find(View, String) to PaymentTest, next to waitFor, since the other tests already borrow helpers from there. It walks the tree depth-first and skips any view that is not VISIBLE, together with its subtree, so hidden duplicates of a title cannot match. It returns the first TextView whose text equals the string exactly, or null when nothing matches. Exact matching is deliberate. ShelfTest also shows "作者：苏听澜" in list mode, and a substring match could pick the wrong view.

The payment test should still pin down the same outcomes as before: the "支付失败。交易状态码:4000" alert message and the later phone-card flow. It should now also prove that logged-out recharge lands on login and that the mine tab and account menu lead to "钱币购买", both after login and again after going back.